The message swipe screen misbehaves in several situations. Swiping the "No Result Found" card on an empty list crashes it, and so does swiping when only one message exists. Favourites removed on the favourites screen come back after the next right swipe. Closing or rotating the screen while messages are still loading leaves the loading dialog behind. Swiping should never crash, removed favourites should stay removed, and the dialog should go away with the screen.

In the deck callback, b(int) and a(int) index messages by position with no guard. When the list is empty, the deck still shows a "No Result Found" card, so swiping it calls messages.get(position) on an empty list. When a single message is swiped, position + 1 equals the size, so the else branch reads position - 1, which is -1. Both cases throw. b(int) also works on the favorites list loaded when the screen opened. If Activity_fav removes entries in the meantime, the next right swipe writes that old list back, and the removed items return. My fix is to return early when messages is empty, and to take the previous message only when position > 0, so a lone message keeps the current shareText. On each right swipe I re-read favorites from prefs ("MyObject") and reset favoriteFound, so a match from an earlier swipe probably cannot carry over. Re-reading on every swipe is simpler than keeping the two screens in sync through onResume or some callback, and the cost is one small JSON parse.

The progress dialog is only dismissed in updateUi once loading finishes. If the activity is destroyed first, the dialog outlives it. I dismiss it in onDestroy; updateUi's later dismiss then just does nothing. Tests should cover several things. Swiping an empty deck either way must not crash or add favourites. A single message must keep its share text. A right swipe after removing a favourite elsewhere must not bring it back. Destroying the screen mid-load must leave the dialog hidden.